The station screen's actions (bookmarking a station, booking a bike, releasing a bike) and offer details have no way to reach the back end today. The Retrofit API only covers accounts, trips, news, contract and defects. Riders need to fetch a station, add or remove it from their bookmarks, book or release a bike, and see an offer. A booking or release the back end refuses should surface its reason, a subscription choice, or a rewards check, rather than failing blindly.

Right now VlsApi exposes account, trip, news and defect endpoints, and nothing touches stations, bookmarks, bookings, releases or offers. The new use cases (BookmarkUseCase, BookBikeUseCase, ReleaseBikeUseCase, GetOfferUseCase) all call through VlsApi. So the interface needs a matching method for each. Without them those classes won't compile.

I'm keeping these endpoints in the same interface rather than opening a second Retrofit service. The existing methods already use Path on the account UUID with Single or Completable return types, and the use cases already inject VlsApi. Each method maps directly to its use case. Station is fetched by number. Bookmarks use PUT to add and DELETE to remove under accounts/{id}/bookmarks/{number}, returning Completable. Offers are fetched by a Long id. Booking and release both POST a TransactionRequest to accounts/{id}/bookings and accounts/{id}/releases. They return BookingResult and ReleaseResult respectively.

The key edge case is the refusal path. The back end answers 409 with a Refusal body. The shared send helper reads it from RetrofitApiException.message only when the code is 409, and retries with a copied request carrying subscriptionId; BookBikeUseCase's onRefusal retries with one carrying points. I'm documenting that contract on book and release so whoever reads the interface knows a 409 isn't a plain failure. TransactionRequest's nullable fields are where each retry carries the rider's answers. Tests against a mock server should pin down three things. The HTTP verbs and paths must be right, including DELETE for removal. A 409 with SUBSCRIPTION_CHOICE must trigger one resend carrying the chosen subscription id. Non-409 errors must pass through unchanged.